The recent-page "all apps" controller still takes and stores the old launcher activity type. The rest of the launcher package now works with the renamed activity class, so this controller must accept it too. Without that, the controller cannot be built or wired up alongside everything else.

Right now RecentAllAppController imports com.king.launcher.LauncherActivity. It keeps a final launcher field of that type, and its constructor takes one before calling initPresenter(). The launcher activity type is being renamed to LauncherActivity2 across the package. The runnables, dialog listeners, DeviceProfile.layoutViews, PromoDialogManager and WidgetPickerAdapter are all moving to the new type. This controller is one of the holdouts, so I switch its import, field and constructor parameter to LauncherActivity2.

I could add an adapter or keep an overload for the old type. That would leave two activity types live for no reason, and the rest of the code already commits to a straight rename. The body of the class probably calls methods on launcher, and those should still resolve if the renamed class keeps the same members. I still need to check that. Whoever constructs the controller must now pass a LauncherActivity2. The main check is that the project compiles with no references to the old type left, and that the recent page still brings up its all-apps view.